The preference registrations in SncConfigProvider have two copy-paste mistakes. The "pins" entry is registered with a RealTimes default instead of a Pins default. The "highlights" entry is registered under the CollectionManager class instead of Highlights. Both pins and highlights configuration should load and default as their own types, so that reading these values gives correctly typed results and not mismatched objects.

Each line in this block calls configurationSdk.getPreferenceValue with three things: the class to deserialize into, the preference key, and a default instance. Almost every entry keeps all three in agreement. Two do not. "pins" names Pins::class.java but passes RealTimes() as its fallback. "highlights" names CollectionManager::class.java but passes Highlights(). When a value is missing, "pins" probably falls back to an object of the wrong type. "highlights" probably gets parsed as a CollectionManager, so a consumer expecting Highlights could hit a cast failure or wrong fields. This looks like copy-paste from the RealTimes and CollectionManager lines next to them.

The fix is to make each entry match its neighbours: Pins() as the pins default, and Highlights::class.java as the highlights class. I will still check whether callers read these keys with the same types, since they may depend on this registration. A test should register the defaults and confirm that "pins" and "highlights" come back as Pins and Highlights instances, both when the value is absent and when it is present.